The CIM repository class is called ApiRepository5, a name that says nothing about what it is. Kotlin code partly hides this behind a CimRepository alias, but the Java view models such as SrSecondQnaViewModel cannot see that alias. Everyone, in both languages, should use one meaningful name.

Today SrSecondQnaViewModel imports app.remote.ApiRepository5 and has Hilt inject it into its public final field secondQnaRepository. One Kotlin file declares a public typealias CimRepository = ApiRepository5. Other files declare private aliases (SimSerialRepository, CustomerSummaryRepository) that point at the same class. Java ignores Kotlin typealiases, so the Java view models are stuck with the numbered name. Adding more aliases would not help Java. Renaming the type itself to CimRepository gives one name that works everywhere.

Once the type carries that name, the public alias would clash with it, so it has to go. The private aliases should now point at CimRepository. Every continuation, call wrapper and helper that takes the repository needs its parameter type updated, and so do the other Hilt view models (CafInfoViewModel, CimLandingViewModel, SRHistoryViewModel). Comments that name the old type, such as the one in AuditFetchByKeyContinuation, should change too.

The field name secondQnaRepository stays as it is, and no behaviour should change. The Hilt provider, probably provideCimRepository, still needs a look to confirm it returns the renamed type. A test should pin down that the dependency graph still builds and that each of these view models receives the same repository instance as before.